Theme downloads that use Play asset bundles assume a bundle provider always exists. On builds or devices without one, setup, the bundle check and the download itself cannot go ahead cleanly. When no provider is present, each bundle step should fail at once with a clear failure, the manager should stay uninitialized so a later call can retry setup, and theme packages should come over HTTP. This keeps theme downloads working everywhere instead of depending on Play services being wired in.

Right now GoogleBundleManager reads GameAssetsPao.gameAssets everywhere. It uses it to check isSupported during setup, to register the state listener, to run checkNativePath inside a suspendCancellableCoroutine, to read getDownloadInfo, and to start download. Every call site assumes a working provider sits behind that property, so nothing covers the case where no provider is present. I want every access to go through GameAssetsPao.getGameAssets(), which can hand back either the real provider or a fallback. The fallback behaviour lives in IGameAssets as default methods. isSupported and isReady follow isAvailable, isBundleInstalled is false, fetch returns a failed Task, and checkNativePath and download call the failure listener straight away with a BundleState and "no game assets provider". I prefer this to null checks at each call site in the manager, because the manager's existing flow already handles the failure paths.

Walking the edge cases: in setup, an unsupported fallback logs the warning and returns before initialized is set, so the flag stays false and a later call retries, as the comment says. In checkBundleKey, the fallback invokes the failure listener synchronously inside suspendCancellableCoroutine. Resuming before the block returns is fine, so the function returns false rather than hanging. download then throws BundleException because the key fails the check. That means the fallback's own download failure is probably never reached from this path. The ThemeDownloadTask property is now spelled downloadInfo, which matches the assignment here. Its callback is now onStateChanged, and the listeners in this file probably need a look to confirm they call the new name. The bare GameAssetsPao.getGameAssets() expression inside the bundleConfig check has no effect, and it deserves a separate look.

A test should use a fallback with no provider and check three things. Setup leaves initialized false. checkBundleKey returns false promptly. download throws BundleException. With a real provider, the behaviour should be unchanged.